The base fragment wires up data binding, its view model and result events through short, unclear names such as g_2.c, a0.a, s.a, binding.e and Reflection.a cast to d_2. Nobody can tell from reading it which library calls these are, and it cannot be built or maintained against the real AndroidX and Kotlin libraries. It should use the standard public APIs for inflating the binding, getting the view model, observing results and building the debug log tag, with the same behaviour. It also needs to line up with the other classes being moved to the same names.

Today onCreateView inflates the layout from getLayoutId() through g_2.c with attachToParent set to false. It gets the view model by calling a(getViewModelClass()) on a new a0(this), and subscribes to vm.resultEvent through e(getViewLifecycleOwner(), …). The subscriber is an anonymous s<ResultEvent> whose method a passes each event to handleResult. Then initViews runs and the fragment returns binding.e as its view. The debug log in several lifecycle methods builds its tag with AppUtils.buildTag over Reflection.a(Fragment.class) cast to d_2. The flow itself is fine. The trouble is that every framework touchpoint uses an unclear short name, so the code says nothing about what it calls.

Matching each call to its real API by signature and role: an inflate with an inflater, layout id, container and a boolean is DataBindingUtil.inflate. A provider built from the fragment and asked for a class is ViewModelProvider(this).get. Registering with a lifecycle owner and a single-method callback is LiveData.observe with an Observer, whose method is onChanged. The view field on a binding is getRoot(). Reflection.a on a Class is Reflection.getOrCreateKotlinClass, and the cast target d_2 is ClassBasedDeclarationContainer. I will swap the imports to androidx.databinding, androidx.lifecycle, kotlin.Lazy and kotlin.jvm.internal to match. I considered keeping the short names behind thin aliases, but that keeps the confusion and still does not link against the real libraries. The other classes in this move, such as ItemAdapter and the response observers, are going straight to the public names too, so I will do the same here.

The subtle part is the anonymous observer. If I rename the interface to Observer but leave the method called a, the class stops compiling because onChanged is never implemented. I will rename the method and keep @Override, so the compiler catches any mismatch. The ordering in onCreateView must also stay as it is. Binding and vm are assigned before the observer is attached, and initViews runs after both, because the comment promises subclasses can use both there. Observing with getViewLifecycleOwner() rather than the fragment stays as well, so events stop reaching handleResult once the view is destroyed. The hasResumed reset in the later lifecycle method is unaffected.

Other code has to agree. AppUtils.buildTag probably declares its first parameter with the old d_2 type, so it needs a look and likely the new ClassBasedDeclarationContainer type. Otherwise the cast here will not match its signature. Wherever resultEvent is posted, the response observers now call setValue instead of j, and any remaining callers need the same change. Subclasses that read binding.e or call a0 or g_2 themselves need checking too. The field and generic types VM and VB stay as declared.

A test should host a small subclass and check three things. onCreateView returns the same view as binding.getRoot(). vm is an instance of getViewModelClass() and is shared with the fragment's ViewModelProvider. Setting a value on vm.resultEvent while the view is started reaches handleResult exactly once. It should also check that nothing is delivered after the view is destroyed, and that initViews sees non-null binding and vm. With DebugFlags.enabled on, the log calls should run without a ClassCastException from the new cast.